When the shop closes in mode 0, the code passes a bare 0 as the result code, and the class comment has to explain that 0 means "cancelled". Readers should see the cancelled intent in the code itself. Behaviour must stay exactly the same.

Right now `ShopCloseListener.onClick` switches on `this.mode`. In case 0 it calls `this.shop.setResult(0, null)` and then `finish()`. The class comment says other modes return 10, and the result code is the only difference between the modes. The literal 0 only makes sense because the comment says it equals Activity.RESULT_CANCELED. I'd rather the code carry that meaning, so I'll pass `Activity.RESULT_CANCELED` directly. That means importing `android.app.Activity` and trimming the comment so it no longer spells out the number.

The constant's value is 0, so the caller sees no difference. I'm leaving the 10 for the other modes alone. I don't know of a framework constant for it, and naming it would need a shared definition with whoever reads the result. That is probably the caller of `ActivityShop` and still needs a look. A test should check that mode 0 still delivers RESULT_CANCELED with null data and then finishes, and that other modes still deliver 10.